Several names in the map and search screens are misspelled or unreadable. The private helper that toggles map UI controls is spelled "uiSetings" in three activities. The shared animation helper that swaps a title for a search field has a name nobody can parse, and its parameters are just "viewA" and "viewB", so callers cannot tell which view gets hidden. An alarm screen also calls a month variable "mouth". None of this changes behaviour, but it slows down anyone reading or grepping the code. The names should say what they mean. Behaviour must stay exactly as it is now.

The map activities each have a private uiSetings(boolean) that sets zoom controls and related map UI settings on mUiSettings. setUpMap calls it with true right after it assigns mUiSettings. Separately, AnimeManager exposes disViewAApeViewB(viewA, viewB), which sets the first view to GONE and calls appearView on the second to fade it in. Every search toggle uses it, in both directions. One direction hides the title and reveals the EditText. The other hides the EditText and restores the title, which happens on the second button press or when focus is lost. The method name is unclear, and "A" and "B" hide the fact that the order matters.

I'll rename the helper to uiSettings. Since it is private, each activity only needs its own declaration and its call site updated. For AnimeManager I'll use replaceView(oldView, newView). That name states the direction: the first argument disappears and the second appears. I'm keeping the two-argument signature and the body unchanged, so the GONE-then-appearView order stays the same. I'm not adding a shorter method that takes one view, because each call site legitimately has its own pair of views. I'll also fix the Javadoc to talk about old and new views.

The public method is where this can break. Every caller must be updated in the same change or the build fails. The callers I know of are MyMapActivity, SearchMapActivity, MySellingPointsActivity, MyRouteScheduleActivity and MyRoutesActivity. A project-wide search for the old name should come back empty before I finish. I need to keep argument order exactly as it is at each site, because swapping them would invert the toggle. The MyAlarmActivity "mouth" to "month" rename is local and changes nothing in how the date string is built.

There is no new logic to test. The compiler catches any call site I miss. A manual check is still worth doing: on each search screen, the first button press should show the field and hide the title. Where the button toggles, the second press should reverse that and still do the search and keyboard hiding it does now. Losing focus should bring the title back. The map zoom controls should still be on after setup.